When the withdraw confirmation screen opens without a stored connect account id, the payment summary is requested with an empty id. The account id arrives a little later and is saved, but the summary is never fetched again. The screen should show a summary built with the real account id once that id is known.

In setupUI, if myPreferences.connectAccountId is empty, the fragment starts executeGetAccountBalance for the selected business. The summary request that follows reads connectAccountId right away, so on a first visit it still sees the empty value. The lvGetAccountBalance observer saves it.data.id through saveConnectAccountId on SUCCESS, but it does nothing more. The summary therefore stays tied to the empty id. The cause is ordering: the id is only known after an async call, yet the summary never waits for it.

I keep the early request and, inside the SUCCESS branch, call executePaymentSummary again right after saving the id. I pass the same business id, amount.toString(), the now-stored connectAccountId, and two empty strings. This needs braces around the if. When data is null, the stored id stays unchanged and no second request goes out. The comment in setupUI should say that a second request follows. I could instead delay the first request until the balance returns, but that path only runs when the id is missing, so re-requesting touches less code. A test should check that after a successful balance fetch with data, the summary is requested with the saved id, and that null data triggers no extra request.